The stub collection and iterator classes in androidx.collection and androidx.core.util implement a marker interface from an app package, app.animation.frame.ImmutableCollectionMarker. They should instead carry the Kotlin read-only marker, so that Kotlin and reflection-based code treat them as read-only views, as the real classes would be.

ScatterMapEntrySet implements Set together with ImmutableCollectionMarker, which comes from an unrelated app package. Every member logs a severe record to the "[R8]" logger and then throws a RuntimeException. The marker has no effect on that behaviour. It matters only to code that checks the type, and Kotlin's collection checks probably look for kotlin.jvm.internal.markers.KMappedMarker rather than an app-local interface. So I switch both the import and the implements clause to KMappedMarker. I keep the raw Set type and every stub member as they are. I leave the marker in place rather than dropping it, because dropping it would change how type checks classify these classes.

The same swap has to happen in ScatterMapKeySet, ScatterMapValues, ScatterMapWrapper, SparseArrayValueIterator, n_2 and LongSparseArrayValueIterator, so no class still refers to the old marker. After that, whether the old interface is still used anywhere needs a look. A test should check that each of these classes is assignable to KMappedMarker, and that constructing one still logs and throws.